In ChangeNickNameActivity, the TextWatcher callbacks on the nickname field use meaningless parameter names (p0, p1, p2, p3). The task is to give them descriptive names so the code is easier to read and maintain. Behavior must not change.

The anonymous TextWatcher attached to nicknameEditText overrides beforeTextChanged and onTextChanged with parameters named p0 through p3. Both bodies are empty. Only afterTextChanged does real work, and it already uses a readable name, s. The placeholder names hide what each integer means, and the meaning differs between the two callbacks, which is easy to confuse. I'll rename to match the Android TextWatcher contract: beforeTextChanged takes s, start, count, after, and onTextChanged takes s, start, before, count. The same cleanup is being applied elsewhere, such as the page-change listener and the fixed-duration scroller, so the naming stays consistent.

This is a rename only. Kotlin does not require override parameter names to match the interface, so nothing else has to change. The bodies stay empty and the types are unchanged. No behavior changes, so no new test is needed. An existing test of the nickname input, if there is one, should still pass.